The generated Room DAO for the sensor table does not build against the Room library the project uses. Its queries and its suspending insert call members on `RoomSQLiteQuery.Companion` and `CoroutinesRoom.Companion` with unclear names, `a` and `b`, that are not part of the library's public API. `find`, `findAll`, `findLatestObservable` and `insert` should use the library's real entry points, as the other DAOs in the app do. Their behaviour must stay the same, because the sensor history screens and the recording path depend on them.

Today this DAO builds its statements with `RoomSQLiteQuery.Companion.a(count, sql)`. It runs `find` through `CoroutinesRoom.Companion.execute(...)` and `insert` through `CoroutinesRoom.Companion.b(__db, callable)`. The names `a` and `b` are unclear, and they do not match anything in Room's published surface. The SQL, the bindings and the cursor handling around these calls look right. The problem is only in how the library is entered.

The fix is to use the static methods Room exposes. For statements that is `RoomSQLiteQuery.acquire(_sql, argCount)`. It takes the SQL first and the count second, which is the reverse of the current call, so I have to swap the order rather than just rename. The counts stay at 1 for `find` and 0 for `findAll` and `findLatestObservable`. For coroutines it is `CoroutinesRoom.execute`. `find` keeps its `false` flag and its `CancellationSignal`. For `insert` I pass `true` as the in-transaction flag. That matches how `HistoryDao_Impl` and the GPS DAOs call `execute` for their writes, and it is probably what `b` stood for. The callable still opens and ends its own transaction, so the insert stays atomic. I could keep the `Companion` qualifier and only fix the member names. I prefer the static form because the sibling DAOs are moving to `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`, and all the DAOs should look the same.

This file's imports probably need the same cleanup the other DAOs are getting: the real `androidx.room.util`, `androidx.sqlite.db` and `kotlin.Unit` packages. I still need to check its header for that. `findAll` should keep its `assertNotSuspendingTransaction` guard. `findLatestObservable` should keep observing the "sensortable" table.

Tests should check several behaviours. `find` returns null for an id with no row and returns the row for an existing `historyId`. `findAll` returns rows newest first by `timestamp`. The LiveData emits null on an empty table, then the newest row after an insert. `insert` returns the new row id, and a failing insert leaves the table unchanged.